For both ATOVS record types, a missing surface model level wipes out the whole retrieval. Temperature, dewpoint and water-vapour profiles come back null, and every data value reads as missing. Yet the profile data itself is intact; only the surface level is absent. A missing surface level should be treated like a level with no table entry (level 0): nothing is cut, the full profiles are kept, and the surface pressure reads as unknown. The surface-level parameter should still be reported as "not available". Losing a whole sounding over one missing field throws away usable data.

In both AtovsRecord and Atovs1000Record, getSurfacePressure starts from -32768f and only swaps in a table pressure when getSurfaceLevel is not -32768. Level 0 has no table entry, so it ends up at -999.99f, and the existing tests show that value cuts nothing: 42 temperature points, 17 water-vapour points, and the 1050 and 1100 mb moisture levels stay missing. A truly missing level instead keeps -32768f. The current tests say that value "masks every retrieval level": the profiles are null and getDataValue returns -32768f even at 500 mb.

The cause is that the masking code downstream, which I still need to look at, gives a -32768f surface pressure the meaning "everything is below ground". -999.99f is already the sentinel it reads as "no surface known, cut nothing". I could special-case -32768 in each masking path. But the simplest consistent fix is to have getSurfacePressure return -999.99f in both records when the level is missing. Then a missing level and an untabled level share one code path, and I am not adding a third sentinel. I will update the Javadoc in both classes to say this and why.

Some things should not move. getSurfaceData still reports -32768f in its pressure slot for level 0, and for a missing level the expected list is the same, so that entry is presumably derived separately. I need to confirm it does not simply echo getSurfacePressure. RecordTables.param for "Surface Model Level" must keep printing "not available" for -32768 and "45  (-999.99 mb)" for a capped level. The capping at level 45 with 1000 mb and 40 points is unaffected.

In both test classes, the old split between level 0 and a missing level becomes one loop. It runs the level-0 assertions for value 0, then repeats them for -32768. That pins down that the two cases give an identical surface pressure, surface-data list, point counts, dewpoint pressure at index 16, missing 1050 mb and present 1100 mb values, and for AtovsRecord the getDataForVstats entry of 1100 at index 41. The record left after the loop is the missing-level one, so it still checks the "not available" label. The test name should describe the new behaviour.